The device-management button on the binder device selection screen still opens the old device management page, while the current page is the V4 one. The older device manage widget is also still tied to the old page's device item type, so it cannot take or report V4 device entries. Users should land on the V4 page from that button, and the widget's delete and rename flows should work with V4 device entries.

Right now DeviceManageWidget describes the device it acts on as DeviceManagementActivity.DeviceItem. This type appears in its ActionListener callbacks (onConfirm and onCancel), in the stored info field, and in show and applyMode. Separately, BinderDeviceSelectionActivity builds its intent against DeviceManagementActivity. Because of both, the old activity stays the one users reach, and the widget stays bound to that class's nested type. DeviceManagementActivityV4 has its own DeviceItem and its own DeviceManageWidgetV4.

I am switching the widget's type references to DeviceManagementActivityV4.DeviceItem and pointing the selection screen's intent at the V4 activity. I am not making the widget generic or adding a shared item type. It only reads the device item for its modes, 100 for delete confirmation and 200 for rename, so pointing at the V4 nested class is the smallest move. It also probably lets the old activity be retired later. I still need to check that the V4 DeviceItem has every field applyMode reads, such as the name it shows in delete mode. The widget's logic and its mode values stay as they are.

Every ActionListener implementation has to change its onConfirm and onCancel signatures to the V4 type. So does every caller of show. I need to find those callers and confirm none still pass an old DeviceItem. The build breaks on any that I miss. A check should confirm three things. The selection screen's button starts DeviceManagementActivityV4. The delete confirmation (mode 100) returns the same V4 item through onConfirm. The rename (mode 200) returns the V4 item together with the entered text, and onCancel returns it too.